In the order list, when a refresh returns no orders the "no orders" view does not come back, so the user sees a blank list. An answer that carries no data at all is also not treated as an empty list. Tapping the loading-failed view to retry does not start again from the first page either. The list should show the empty view whenever the first page is empty, and the retry should reload from the start.

Right now the success callback takes response.getData() directly. The hasNext check guards against null, but on a fresh load the list is then assigned to mOrderList and mOrderList.size() is called, which would fail when the data is null. The append path probably has the same problem. I treat a missing data field as an empty list as soon as it arrives, so every later step sees a real list. The empty view has its own problem: mOrderNullLayout is only ever hidden. It is visible from init until a non-empty first page arrives, and a later refresh that comes back empty leaves it hidden. I make its visibility follow the new first page in both directions, shown when the page is empty and hidden otherwise. I do this only in the replace branch, because an empty load-more page says nothing about whether the list as a whole is empty.

The retry click on the failure view calls getOrder(true), and passing true keeps lastId instead of resetting it to "". But the failure view shows only while no order is loaded, so the retry should load the first page again with getOrder(false). OrderActivity has the same logic and needs the same three fixes. Tests should check that pulling to refresh when the server returns an empty array shows the empty view, and that an answer with no data shows the empty view instead of crashing.